The live-match countdown timer sets its blinking "LIVE" badge with raw numbers: repeat mode 2, repeat count -1 and text colour -1. It also borrows a menu-category mask constant from an AndroidX support class to get red. Comments are needed just to explain what these values mean. This makes the code hard to read. It also ties the timer to an unrelated internal androidx API. The same cleanup is happening across the app's screens. I want this timer to say what it means (red background, white text, endless reversing fade) with no change in behaviour.

The timer sets up the "LIVE" state in two places: once during setup and again in onTick when the match has started. Both build a 300 ms AlphaAnimation with a 20 ms start offset. They then call setRepeatMode(2) and setRepeatCount(-1), set the background to SupportMenu.CATEGORY_MASK, and set the text colour to -1. One spot carries comments explaining that 2 means reverse, -1 means infinite, and -1 is opaque white. The other spot has no comments, so a reader there gets no help.

I'll switch to the framework's named constants: Animation.REVERSE, Animation.INFINITE, Color.RED and Color.WHITE. Color.RED is 0xFFFF0000, which should be the same value the mask constant gives. Color.WHITE equals -1. The animation constants map exactly to 2 and -1. So the visual result stays the same. I could have kept the numbers and just added comments in the second spot too, but constants document themselves and let me drop the comment about magic values. Importing android.graphics.Color also removes the dependency on androidx.core.internal.view.SupportMenu. That is an internal class, and nothing about a timer has to do with menus. Its import can go entirely, since these two blocks were its only uses in the file.

The two blocks stay duplicated. Pulling them into a shared helper is a separate refactor, and I'll keep this change to the meaning of the values. SingleMatchScreen, SplashScreen and LeaguesPageScreen are getting the same kind of edit, with View, ViewGroup, WindowManager and Color constants in place of literals. Other files probably need the same look.

There is no behaviour to pin down beyond equivalence. A quick check should confirm the badge is still red with white text and still blinks forever, both at start and once the countdown runs out.